The suggestion store method that returns a row's content id is named as if it returned suggestion text, and the search handler stores its result in a vague variable. This misleads readers about which column is read. The names should say that a content id comes back.

Right now the search handler parses the picked suggestion's data id and asks SuggestionStore for that row via getSuggestText. It keeps the result in id2, logs it as "contentId", checks for a leading "lv" to choose ContentType.Live over Video, and builds a PlayTarget from it. The store reads column index 1 of the row, which is the content id the player needs, not display text. So the name getSuggestText and the local suggestText are wrong, and id2 says nothing. I'll rename the method to getContentId and call things contentId in both the store and the handler. Behaviour stays the same: the same column, cursor handling and "lv" check. A pure rename is enough. I'm not changing the unchecked moveToFirst, which still assumes the row exists.

Every caller has to follow the rename. SuggestionStoreTest calls the old name twice and needs updating. I should still search the project for any other callers. The existing assertions already pin the behaviour down: "lv100" at row 2, and "sm10" at row 1 after clearSuggestions. They only need the new name.